The view binders for the selection and list screens, such as the car type picker, are cluttered with redundant casts. Each binding casts the result of findRequiredView to View, which it already is, and casts the result of castView to the concrete widget type. Those widget imports exist only to support the casts. The binders should assign the results directly and keep only the imports they actually use. Behaviour must not change: the same views are bound and the same click handling applies.

In this binder, bind looks up ib_close, tv_title and lv through finder.findRequiredView. It wraps each result in a (View) cast and then casts castView's result to ImageButton, TextView or ListView before storing it in ibClose, tvTitle and lv. castView probably already returns a generic type that is inferred from the assignment target, so the explicit casts add nothing. findRequiredView already yields a View. I will drop both kinds of cast and remove the ImageButton, ListView and TextView imports, which then go unused. I am not touching the widget types of the fields. Type safety stays where it was, because castView still checks the type at runtime and reports the field name on a mismatch.

I will not change the binding order, the required IDs or the DebouncingOnClickListener that calls target.onClick() from ib_close. The other activity binders follow the same redundant pattern: SelectCk, SwitchShop, SelectSaList and TechnicalAnswer. In SwitchShopActivity the XListView import also becomes unused. In SelectSaList only the castView casts remain to remove. SwitchShop's rl_no_data binding is a plain View and needs no cast. Any binder that still imports a widget for another reason should keep that import. The compiler will catch any field whose type cannot be inferred. A test should inflate each activity and assert that every bound field is non-null and has the expected widget type, and that tapping ib_close still triggers onClick exactly once.